In the purchase-history parsing in BuyHistory, each decoded line is split into an array named p1. That name says nothing about what the array holds, so the field indexing is hard to follow. The variable should get a descriptive name and parsing should behave exactly as before.

Each decoded record string rs is split on an escaped pipe into an array p1. Field 0 becomes rec.title. Field 2 is parsed as an integer for rec.amount. Field 3 is parsed as epoch milliseconds into rec.date. Field 1 is never read. Any RuntimeException from a short array or a non-numeric field is caught, its stack trace is printed, and the record is not added. The only problem is the name p1, which hides that the array holds the record's pipe-separated fields. I'll rename it to fields. The other files being touched at the same time get the same kind of cleanup, such as arg1 becoming hourOfDay and tmpIp becoming targetIp.

This is a pure local rename. The split pattern, the indices, the parse calls and the catch block all stay as they are. Since p1 is local to the try block, nothing else in the project refers to it. A test only needs to confirm that well-formed lines still yield the same title, amount and date, and that short or non-numeric lines are still skipped.